Fetching writable reviews corrupts data whenever a review text or other string field literally contains "[]" or "{}". The body preprocessing rewrites those characters to null even inside quoted strings. Only real empty JSON arrays and objects should become null, leaving string contents intact.

In WritableReviewsFetch the response body is preprocessed before `json.decodeFromString<RootData>` runs. It uses plain `String.replace`, first turning every "[]" into "null" and then every "{}". The aim is to make empty arrays and objects decode as null fields. But `replace` does not know about JSON structure, so a user-written string like "rated it [] out of 5" or "{}" inside a title gets mangled into "null" text. That silently changes content. I'll swap both calls to a `replaceOutsideStrings` helper that walks the body, tracks whether it is inside a quoted string, and respects backslash escapes such as \" so an escaped quote doesn't flip the state. The `contains` guards and debug logs can stay. They only gate the work.

I'm choosing a string-aware scan over a regex or a parsed JsonElement rewrite. A regex can't track string state reliably, and rewriting the tree would be a bigger behavioral change. I have to check whether the helper already exists in the project and add it if not. Tests should cover a string value containing "[]" and "{}", which must survive untouched. They should also cover real empty arrays and objects becoming null, and an escaped quote next to brackets. I'm not dealing with whitespace-padded forms like "[ ]" here, since they weren't replaced before either.